On the driver dashboard, the privacy mode button does nothing. When privacy mode is off, the driver should be shown the privacy popup, and privacy mode should turn on only if they confirm there. When it is on, pressing the button should turn it off straight away. The dashboard icon needs to reflect the current state, and it should change only after the server confirms the change, so drivers can trust what they see.

Right now privacyModePressed in the presenter is an empty body, and so is updatePrivacyModeView. updatePrivacyMode does call the repository, but its success callback ignores the returned vehicle and the view is never refreshed. The fragment has no way to open the popup or draw the state. So I need two new view contract methods, openPrivacyPopup and showPrivacyMode. The presenter branches on driverProvider.driver?.privacyMode: if it is true, it calls updatePrivacyMode(false); otherwise it asks the view to open the popup. On success it copies vehicle.privacyMode into the cached driver and writes the driver back to the provider, then redraws from that cached value. A failure leaves the icon alone. A null driver counts as off.

In the fragment, I launch DriverPrivacyActivity with startActivityForResult and request code 0. That activity answers RESULT_OK only from its enable button. onActivityResult then calls presenter.updatePrivacyMode(true), and any other result, such as a back press, does nothing. I'm choosing the deprecated result API over a result-launcher registration because it keeps the fragment small and lets Robolectric hand the result back through receiveResult. showPrivacyMode picks hide_icon when enabled and show_icon otherwise. A test should log the driver in, press the button, confirm the popup opens, return RESULT_OK, and check the icon. It should also check that pressing again turns privacy off without opening the popup.